Local variables that hold text styles taken from `Styles` (caption, small, subtitle and similar) are declared as the unclear wrapper type `app.ui3.L_2`. Compose's `TextStyle` is the type these values should be declared as. Across the help choice list, choice sheet, ticket screen and admin content, these locals should be declared as `TextStyle` so they match the real type and stay consistent.

In `HelpChoiceList`, the caption and small styles read from `Styles.caption` and `Styles.small` are kept in locals typed `app.ui3.L_2`. They are then passed as the style argument to `o4_2.b` or held next to the radio in the row. The same pattern appears in `ChoiceSheetLambda`, `ComposableBlock`, `TicketComposable` and `ContentLambda`. It seems to go with `Styles` fields now being typed as `androidx.compose.ui.text.TextStyle`. The old local type would then fail to compile, or it names an unclear alias that hides what the value is. I am retyping each local to the fully qualified `androidx.compose.ui.text.TextStyle` rather than adding an import. The surrounding code already uses fully qualified Compose names such as `FontWeight`, so this keeps the edit local.

One case needs care. In `ComposableBlock`, `captionStyle` is built through `app.ui3.L_2.a(Styles.caption, subtitleColor, ...)`. That call stays, and only the declared type changes. So I still need to check that `L_2.a` really returns a `TextStyle`, probably a copy helper. Other files probably use the same `L_2` locals and need the same sweep, and `Styles` should be checked to confirm the field types. Runtime behaviour should not change. A build that compiles, plus a screenshot or UI check that caption, small and subtitle text still render with the same styles and colours, is the thing to pin down.